In PrivateCustomActivity, the methods that load products are named initNetErrorView and initGestureDetector. Those names have nothing to do with what the methods do, so anyone reading the pull-to-refresh and load-more wiring is misled. The names should describe the first-page load and the next-page load.

Today onCreate runs initViews and then calls initNetErrorView. That method does no error-view work. It asks AppServices' callbacks to loadProductsByBrand with a PrivateCustomLoadCallback and pageSize. initGestureDetector touches no gestures either. It calls loadProductsRecommended with a PrivateCustomRefreshCallback to fetch the next page. The same two misleading names appear across many activities, each with a different meaning, so I rename them per class to say what each one actually does. Here that means loadProducts and loadMoreProducts. I keep each method's visibility and body as they are.

initNetErrorView is public, and PrivateCustomRefreshListener calls it from onRefresh. initGestureDetector is protected, and PrivateCustomLoadMoreListener calls it from its load-more hook. Both call sites and their doc comments have to change with the rename, and I still need to search for any other callers. The ordering comment in onCreate still holds: the views and adapter must exist before the first load. Behaviour does not change, so a compile plus a check that pull-down and load-more still hit the same requests is enough.